The Robolectric startup test in StartApp renders the home screen's recommend and tutorials lists once their adapters report items. It can capture rows before their images have loaded, so the output shows blank or placeholder images. The test should only continue once every visible row shows its real image.

Right now the test builds MainActivity, finds rv_recommend and rv_tutorials, and waits only until each adapter's itemCount is above zero. Then it walks the items and prints or draws them. Having items in the adapter does not mean the images are in place. Image loading is probably asynchronous, so rows can still hold a placeholder or no drawable when they are captured. I'll add a second waitUntil after the existing one. For every attached child of each list, it looks up the image view and checks that its drawable is a BitmapDrawable. The view id depends on the list: iv_image in rv_recommend and iv_bg_icon in rv_tutorials.

I check childCount rather than itemCount because only attached children can be inspected. Off-screen items are not covered. Checking the drawable type works as a "loaded" signal only if placeholders are not BitmapDrawables, and that still needs a look. If a row never gets a bitmap, for example because a load fails, the wait depends on waitUntil's timeout behaviour. A failure there should reveal a load problem rather than hang forever. This needs two imports, BitmapDrawable and ImageView, and no other file changes.